StoreDataRepository does not build as it stands. Its constructor types do not line up with the API, product and payment-method classes it is given, and payment-method observation does not fit the schema cache collector. It needs to compile and work against a real backend so schema, settings and payment methods can be loaded, cached and tested.

Right now the constructor takes a PaymentApi for storeService and a nullable CacheManager. The collectors it hands the cache to, SchemaCacheFlowCollector and the CachedApiFlow family, take a non-null cache. ProductsService and PaymentMethodsDataStore are also not imported from their packages. observePaymentMethods calls SchemaCacheFlowCollector(...).invoke(this), passing the outer FlowCollector. But that collector's invoke takes no argument and returns its own Flow<BaseModel>, so the call cannot work. I will type storeService as StoreDataApi, make cacheManager non-null, add the imports, and collect the returned flow into the outer collector.

I could rewrite SchemaCacheFlowCollector to accept a FlowCollector the way CachedApiFlow does. Collecting its flow is the smaller change, and its cache-then-fetch logic stays as it is. Anything that builds this repository with a null cache or a PaymentApi will break, so the DI wiring probably needs a look. A Robolectric test against a local backend should pin down that the schema loads, is saved and reads back. It should also check that malformed stored schema falls back to defaults, and that settings are stored together with their payment methods.